Three playback bugs in the music service need fixing. Subscribing to or reloading the library while a track is playing flips the reported state to paused, even though audio keeps going. Pressing pause before anything has ever played crashes the service. In shuffle mode, skipping next and then previous does not return to the track that was playing. Previous should always return to that track.

The children-loading path ends by unconditionally calling setMediaPlaybackState(STATE_PAUSED). That is fine on a cold start, but when a browser subscribes mid-playback it overwrites STATE_PLAYING, and controllers show paused while music plays. I'll only publish paused when currentState isn't already STATE_PLAYING. That keeps the cold-start behaviour and stops the clobbering. In onPause, timer.cancel() and the state update run, then player.pause() dereferences player, which is probably null until something has been played. A plain null check keeps the paused state reporting intact.

For shuffle, previousIndex is what skip-to-previous relies on. But onSkipToNext never records where it came from, and the previous handler sets previousIndex to newIndex, its own destination. So in shuffle, "previous" jumps somewhere unrelated. Both handlers should store currentIndex as previousIndex before moving. Tests should check three things: pause before any playback reports STATE_PAUSED without crashing; a browser subscription after play() still reports STATE_PLAYING; and next-then-previous under SHUFFLE_MODE_ALL lands back on the original item.